The job tests each keep their own private copies of the same helpers. These include the device field, logging in through the phone-code screens, registering another user through the server, form-encoded calls to the server's API and IM endpoints, and finding a visible view by its text. The copies have already begun to differ, which makes every new job test slower to write and the behaviour of the suites harder to trust. I want the post-feed tests (jobs 21–27) to rely on one shared set of helpers, with the same coverage and outcomes as today.

Today the post-jobs test class holds its own `Device device` field. It also carries a `login(tel)` that drives `LoginActivity` (phone login, send code, type the code from `device.server.api.lastCode(tel)`, wait for `MainActivity`), a `register` that calls `TelMsg` and `telRegister`, and `api`/`call`, which form-encode key-value pairs with `URLEncoder`, send them through `send` and parse the reply with `StandInServer.GSON` and a `TypeToken`. On top of those sit a `text(idName)` reader and a recursive `find(View, String)` that skips invisible views. The live-room test and at least one other job test carry near-identical versions of all of this, each with slightly different signatures.

I'm collecting these into one final holder class, `Jobs`, that each test pulls in with a static import. `Jobs` owns the public static `device`, plus `me` and `myToken` for the user under test. That way the tests keep writing `device.click(...)`, `api(...)` and `login(...)` unchanged. I considered a shared base class, but a static import fits better. It lets each test keep its own runner and `@Config` annotations, and it avoids an inheritance chain for what are only helper functions. The live-room test already shows the payoff: its `myToken = UserManager...token` line after `login` goes away, which tells me the shared login records the token itself. I'll confirm that before relying on it here.

For this file, the private `device`, `login`, `text`, `find`, `register`, `api` and `call` all go. The imports that only they needed go with them: `TypeToken`, `LoginActivity`, `URLEncoder` and `StandInServer`. The `im(path, kv)` helper has no shared counterpart, so it stays here and is rebuilt on the shared pieces as `Jobs.post(device.server.url + "/im/" + path, form(kv))`. The local `send` also stays, because the upload path in `post(user, description, tid)` sends raw bytes with its own content type, and the generic form poster doesn't cover that.

The shared `api(String method, Object... kv)` behaves slightly differently from the old private one. If no `token` key is named and `myToken` is set, it appends the user-under-test's token. Every call in this file that acts as another user (`QiniuToken`, `DynamicCreate`) already names `token` explicitly, so those stay the same. I do need to check any other `api` call here that omits a token. Such a call would now carry the logged-in user's token, which could change what the server returns. Because `device`, `me` and `myToken` are static, they also outlive a test. Every test must still assign a fresh `Device.start()`. I should also check whether a stale `myToken` from a previous test could leak into a call made before the next login. The `@After stop()` that calls `device.server.stop()` keeps working against the static field.

The `find` in this file returns null for an invisible subtree and matches on exact text. Any shared lookup that replaces it must keep both behaviours, or the helpers that tap a row by its text could hit a hidden view. I also need to check that the shared `register` takes the same `(tel, name, sex)` arguments and still returns the reply's data map, because `post(user, ...)` reads `user.get("token")` from it.

Nothing in the app changes, so the test for this work is the suite itself. Jobs 21–27 should pass exactly as before with the helpers coming from one place. The live-room and other job tests should pass too after their copies are removed, since a mismatch in the shared login, register or token handling would show up first there.